The wizard pages size their text, password and port fields with literal column counts, 16 for most fields and 5 for ports. These numbers are repeated in every page: the clone wizard's Oracle tab, the repository page, and the profile database and authentication pages. Changing the width of wizard inputs, for example to fit a different look-and-feel or longer values, means hunting down each literal, and it is easy to miss one so pages end up looking inconsistent. The width should be defined once and apply to all wizard fields, while existing layouts look the same by default.

In OracleTab the Oracle home, Oracle user and Oracle group fields are each built with a DescribedTextField whose last argument, the column count, is the literal 16. The other wizard pages follow the same pattern. RepositoryPage uses 16 for user name, password and host and 5 for the port. DatabasePage uses 16 for DB name, SID and host. AuthenticationPage uses 16 for the user name and both password fields and 5 for the port. Nothing ties these numbers together. A comment in RepositoryPage even restates "the other fields are 16", which keeps the magic number in a second place.

The need is a single source of truth for wizard field widths. The common UI package, com.soltevo.dlm.ui.gui.common, is where look-and-feel settings belong, so I'll reference two constants from LAFProperties there: one for ordinary text and password fields and one for port fields. That class probably needs the two entries created or checked. I could add a per-class constant in each page or a default overload on DescribedTextField instead. A per-page constant still scatters the value across classes. An overload would hide the port special case and would not cover DescribedPasswordField unless it gets one too. A shared named constant keeps every call site explicit and unchanged in shape.

The constants have to keep their current values, 16 for text fields and 5 for ports, so that no page changes visually. In OracleTab only the text field width applies. The radio button fields and other components there take no column argument at these call sites, so I leave them alone. The constructor signatures stay the same and only the argument changes. The setName, key listener and tooltip code around each field stays exactly as it is.

Each touched file needs the LAFProperties import. OracleTab gets it next to the other common imports. The comments in RepositoryPage and AuthenticationPage that mention the literal widths may go stale if someone later changes a constant. I should look at them and probably reword them to refer to the constants. Other wizard pages not yet listed may still carry a literal 16 or 5, so I'll search the wizards package for DescribedTextField and DescribedPasswordField calls with numeric widths.

A test should check that the Oracle home, user and group fields in OracleTab, found through their component names, report getColumns() equal to the text-field constant. The port fields on the repository and authentication pages should report the port constant. A separate check should assert that the constants equal 16 and 5, so the default layout does not change silently.